The adapter class t1_2 forwards to static helpers on MediaControllerImplBase named P0 and z0, so its listener path and remote-session path can't be understood without opening those helpers. Readers need these call sites to say plainly what they do: notify shuffle-mode changes and send set-shuffle-mode requests.

Right now t1_2 holds a controller n and a fixed boolean o. As a ListenerSet.Event, invoke casts its argument to Player.Listener and passes it, with n and o, to MediaControllerImplBase.P0. As a RemoteSessionTask, run passes n, o, the IMediaSession and the sequence number to z0. The class doc lists which helper each path reaches, and those names tell a reader nothing. The boolean is probably the shuffle-mode-enabled flag, so I'm naming the helpers notifyShuffleModeEnabledChanged and sendSetShuffleModeEnabled, in line with the notify/send pattern I'm using across the sibling adapters.

Arguments, their order and the cast all stay the same; only the names change. The helper declarations in MediaControllerImplBase must be renamed along with every other caller, so I still need to grep for P0 and z0. Once the call sites name themselves, I'll trim the doc to the sentence about the fixed boolean. A test should check that invoke delivers o to the listener's shuffle callback and that run sends the same value with the given sequence number.